The in-app web view is unreliable around sharing. Any link whose URL contains "uid" anywhere pops the share dialog instead of loading, and it can crash when no share data is set yet. Sharing triggered from page JavaScript also misbehaves or crashes. Both should behave predictably.

In the URL-loading override, any URL where `url.contains("uid")` is true goes to `showShareDialog()`. That catches unrelated strings such as "guid" or "fluid" in a path, and those links never load. The dialog probably relies on `share_url`, a lateinit property, so opening it before that property is set throws. I'll only treat it as a share request when an actual `uid` query parameter is present, meaning `?uid=` or `&uid=` matched by a regex. I'll also require `share_url.isInitialized`. In every other case the URL loads normally. A test should check that a path containing "guid" loads, that `?uid=1` with no share data loads, and that `?uid=1` with share data opens the dialog.

`appShare` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread. It then calls `share(...)` directly, which probably touches views or dialogs. I'll post that call through `runOnUiThread` so the UI work runs on the main thread.